Links to a game should only load in place when they point at the page's own game. URL interception currently uses a plain substring test, so on the page for game 1 a link to game 12 loads in place instead of opening a new game page. The login interception already gets this right. Both should make the same, exact decision, so a game link never replaces the wrong game.

Today URLInterrupt decides "same game" with url.contains(GAME + mGameId), which is a plain substring test. Any id that begins with the current one, such as 12 for 1, counts as a match. LoginInterrupt has its own private isSameGame. It walks every occurrence of GAME + mGameId and accepts one only if the key ends the URL or the next character is not a letter or digit. That is the rule I want everywhere. Rather than copy the loop into URLInterrupt, I will move it there as a public static isSameGame(url, gameId), with the game id passed in instead of read from a field. Then this class deletes its private copy and calls URLInterrupt.isSameGame(url, mGameId) in both spots: the event-URL branch and the plain GAME branch. The other LoginInterrupt variant does the same. I still need to check whether this file needs an import for URLInterrupt.

Edge cases need care. The empty-mGameId guard stays in front, so an empty id still always opens a new page. Looping past the first occurrence matters when an earlier hit is followed by a digit and a later one is not. A separator such as '&', '/' or '#', or the end of the string, counts as a boundary. While I'm in URLInterrupt, I'll also strip NEWOPEN from where it actually occurs, plus a trailing '&', instead of chopping its length off the end. Tests should cover game 1 against 12 and 1, the id at the URL end, a repeated key, and an empty id.